The app still builds against the old Android Support Library and android.arch packages. It needs to move to AndroidX. This file also depends on WindVane classes that now live in a shared com.alibaba.wireless.windvane package instead of the app's mmc package. Until both references are updated, the project does not compile.

This class in com.alibaba.wireless.mmc.windvane imports android.support.annotation.Nullable. It pulls UrlConfig from com.alibaba.wireless.mmc.windvane.intercepter. It also refers to WindvaneFragment, which probably resolved from the same package until now. Once the project moves to AndroidX, the support annotation no longer resolves, so Nullable has to come from androidx.annotation. Because the WindVane pieces are being consolidated into com.alibaba.wireless.windvane, UrlConfig and WindvaneFragment need explicit imports from there. I'm swapping imports, not copying the classes back locally, so there is one shared implementation. The same Nullable swap applies across the hmjs activities, WXEntryActivity and the scan fragment. That fragment also needs androidx.lifecycle and androidx.fragment.app. Other callers of the old intercepter package still need a look.

The fix is mechanical, with no behavioural change intended. The main check is that the whole module compiles with no leftover android.support or android.arch references. I should also open a WindVane page to confirm that the relocated UrlConfig rules still intercept URLs as before.